Several FileBrowser tests exercise the long-press menu of a file by hand. Each one builds a context menu, fakes the adapter info from the item's position in the list, looks items up by numeric id, and then dispatches the selection. This repeats across test classes and ties the tests to internal menu ids rather than to the labels a user sees. Tests should instead long-press a file by name and pick an entry by its visible title, so they read like user actions and do not break when menu ids change.

Right now the rename test in FileBrowserBrowseTest creates a ContextMenuImpl and calls onCreateContextMenu with an AdapterContextMenuInfo whose position comes from a local indexOf helper over names(browser). It then fetches item id 1, asserts it is not null, and calls onContextItemSelected. FileBrowserScreenTest repeats the same steps for delete, using id 2 and comparing its title to R.string.delete, and again in a loop that walks every long-press entry of "b.xlsx". The ids 1 and 2 are magic numbers. The menu plumbing is copied in each place. That is the duplication I want gone.

I'll put two helpers in BrowserTestSupport, next to browse, names and settle. longPressMenu(browser, fileName) returns the entry titles as a List<String>. longPress(browser, fileName, title) opens the menu and selects the entry with that title. Keeping the menu plumbing inside them lets the test files drop the ContextMenuImpl, MenuItem, AdapterView and assertNotNull imports, and the indexOf helper as well. The helper should probably fail loudly when the file or the title is missing, because the explicit assertNotNull goes away with this change. Selecting by getString(R.string.rename) also keeps the check that the label is right, just implicitly. The rename flow itself stays the same: enterName("summary"), press the positive button, then settle, so the existing assertions about keeping the extension still cover the behaviour.